The Robolectric tests for circles rely on shared helper classes whose names, such as JobsC1Support and JobsC2Support, come from internal job or milestone labels. They do not say what the helpers do. The test class Javadocs also open with tags like "C5:", "C6:", "C7:" and "C10", which mean nothing to someone reading the code today. I want the helpers to have names that describe their role, for example the one that drives the circle REST endpoints. I want the comments to describe behaviour without the tracker codes, so the tests read clearly without outside context.

The recommended circles test, like CircleJoinTest and CircleQuitTest, gets its fixtures from JobsC1Support. It calls newCircle(owner, name, 0, open-or-approval flag) to create a circle, join(uid, gid) to add a member, and isMember(gid, uid) to check server-side membership. Other tests also use its rest, row and texts helpers. Nothing is broken, but the name "JobsC1Support" says nothing about REST calls or circles. The class comments start with codes like "C7:", and those only make sense next to some task list. CircleCreateTest has the same problem with JobsC2Support, which offers call, picture and a three-argument newCircle.

The fix is a pure rename. JobsC1Support becomes CircleRestSupport, because most of what it exposes talks to the circle REST API. JobsC2Support becomes CircleStateSupport. I also drop the code prefixes from the Javadoc summaries and keep the descriptive text as it is. I considered folding these helpers into AppTestBase, but that would mix server fixtures into the base used by every test and is a bigger change than needed. A deprecated alias class kept around for a while isn't worth it either, since every caller lives in the test tree. I leave the string literals such as "c7o" and "c7e" alone. They are only unique-name prefixes for the circles, and changing them gains nothing.

Every user has to move in the same step, or the test sources won't compile. That means the plain imports and the static imports of isMember, texts and call, plus the qualified calls in this file and in the join, quit and create tests. Any other test still referring to the old names needs a look too. The helper class files themselves have to be renamed along with their class declarations. No test behaviour changes, so the check is simply that the suite compiles and the same tests still pass.